Preparing an insurance statement fails in two ways. Two of its queries group rows by only one or two keys while selecting many other columns. A database that enforces strict grouping rules rejects them, so the screen cannot load. In the step that builds one line per owner, a row for the same owner as the previous row always drops the last line of the list. If the list is empty, this crashes. If the last line belongs to another owner, that owner's line is silently lost. Statements should load on strict databases and keep every owner's line.

The first query groups only by LOC.PER_NUM. It still selects and orders by the owner's name and first name, PRO_CODE, the tenant's name and LOC_CODE. The per-rubric query groups by QUI.QUI_NUM and LOC.PER_NUM but also reads PRO.PRO_CODE, PRO.PER_NUM, LCN_TAUX, names and LOT_NUMEROCOPRO. A lenient engine picks arbitrary values for these columns. A strict one refuses the query. I will list every non-aggregated selected column in each GROUP BY. The columns depend on the existing keys, so the row count and ordering should probably stay the same. I need to check that every ORDER BY column also appears in the grouping, or is an alias of one that does. The first query orders by LOC_NOM and LOC_PRENOM, which I take to be aliases of PER2's name columns. That still needs confirming.

In the Java loop, the else branch handles a row whose owner matches the previous row. It calls liste.remove(liste.size() - 1) with no check. This assumes the previous row always appended a line for this same owner. That is probably not guaranteed, since a first row can end up adding nothing. In that case the list may be empty, which throws an index error, or its last entry may belong to an earlier owner, which deletes someone else's line.

I could restructure the loop to keep a reference to the current owner's line. A smaller guard is enough, though. I will remove the last element only when the list is not empty and its getProprietaire().getNum() equals pro.getNum(). The replacement line is still built in either case. If getNum returns a boxed Integer, == would compare references, so I need to check its type.

Tests should cover three cases. First, two consecutive rows for one owner when nothing was added for the first row. Second, an owner change followed by a repeat, where the earlier owner's line must survive. Third, both queries running on a strict-grouping database.